In HttpServiceClient.postSoapEnvelope, the second parameter is called url, but it is really a path. It gets appended to each configured service base URL and to the SOAP action prefix. The misleading name invites callers to pass full URLs. The signature should make the parameter's meaning clear, with no change in behaviour.

Today postSoapEnvelope takes a second argument named url. Every use of it treats it as a relative suffix. It is appended to "http://www.vendor.example/" to form strSoapAction. It is appended to each location from SettingsStore.getServiceUrls() to form connectionString, and again in the debug log line. So the value is a path, and calling it url suggests an absolute address. A caller passing one would end up with a doubled, broken address. Renaming the parameter to path fixes the confusion at the source. I prefer that to adding a comment or validating the input, because it costs nothing and changes no runtime behaviour.

The rename is local. Java callers bind by position, so no call sites need to change. Every reference inside the method has to move to the new name, including the logging and the connection string. The doc comment still says "each service URL", which refers to the locations, so it stays accurate. A test only needs to confirm that the action and connection strings are the same as before for a sample path.